In the retail sale screen, an item that carries more than one barcode stops being found by its main barcode once it has been looked up through the stock search by its second or third code. After that lookup, scanning or typing the item's first barcode gives the "item not found" message for the rest of the session, so the cashier can no longer ring it up the usual way. Looking an item up by any of its codes should not change which codes the stock search later recognises for it. Every code should keep working, in any order.

In StockSearchDialog, when the entered barcode equals barcode1, barcode2 or barcode3 of an item, the loop makes that very Item from items the selectedItem. It then calls setBarCode1(barcode) on it so that whatever uses the selection sees the code that actually matched. The existing comment says the consequence outright: a match on barcode 2 or 3 overwrites barcode1 of the shared object. The item list outlives a single lookup. So after the juice is found by its second code, its barcode1 and barcode2 both hold that second code, and its real first code is gone from memory. The next search by the first code compares against the corrupted object and fails.

The fix is to select i.clone() and write the matched code into the clone's barcode1. The caller still gets what it expects, and the item in items keeps its original codes. I could instead drop the setBarCode1 call, but the downstream code probably relies on barcode1 holding the scanned code, and I would have to check every consumer first. Restoring the field after use is fragile. Whether Item.clone() copies deeply enough, and is public without a checked exception, still needs a look. For barcode fields, which are probably plain strings, a shallow copy is enough. A match on barcode1 goes through the clone path too, which does no harm.

The test sets both barCode and barCode2 on Orange juice in the home retail-sale test. It opens the quick search from the take-order screen and feeds the second code as the scan result. It presses Enter in etBarcode, then types the first code and presses Enter again. After idling the looper, it asserts that the latest toast is not msgNotFindItem. This pins the order that used to break, second code first and then first code, and dismisses the dialog before the payment part carries on.